The screen monitoring service writes its log lines through a utility class called `g` with a method `c`. Neither name says what they do, so anyone reading the service, or grepping for logging, has to look up what that call means. The service's logging calls should use a name that plainly reads as logging. What gets logged, and when, should not change.

Right now `ScreenMonitoringService` calls `g.c(this, ...)` at each lifecycle point. It does this in `onCreate` before it registers the screen receiver, in `onBind`, at the start of `onStartCommand`, and in both branches of the `screen_state` extra check. The screen-on branch also runs `AlarmHelper.updateClock`. The cryptic names are the only problem. The messages such as "[scn] onCreate, registering receiver" are fine. I'm adding a small final `Logger` class in the same utilities package. Its `log(Context, String)` forwards to `AppLog.log`, and its `logException` forwards to `AppLog.logException`, so services and receivers get a readable entry point. I could make this service call `AppLog` directly, but then its calls would look different from the other services and receivers, which use the same package-local utility. A thin facade lets them all switch the same way. `HourBeepService` gets the same treatment, along with its preference calls moving to `PrefsManager.getPrefs(...).getString/getBoolean`.

This service only needs its import changed and its five call sites swapped to `Logger.log`. The message strings, the null-intent handling and the `AlarmHelper.updateClock` call all stay exactly as they are. I still need to check whether any other callers of `g` are left before deciding whether `g` can go. A test should confirm that each service lifecycle callback still sends its exact message text through to `AppLog` with the service as the context.